HostTrustStore builds its pin key with a fully qualified java.util.Locale reference inline, while the rest of the file relies on imports. That is inconsistent and makes the line harder to read. The wanted outcome is the same locale-stable lowercasing and unchanged behaviour, written in the file's usual import style.

Today the lookup key is built as the host lowercased under Locale.ROOT, then a colon, then the port. Locale is written out in full as java.util.Locale at that spot, even though the file imports its other java.nio.file and java.util types at the top. Nothing is wrong functionally. Locale.ROOT is the right choice, because it keeps lowercasing from depending on the default locale, and that has to stay. The only fix is to import java.util.Locale next to java.util.Properties and use the short name. I am not reworking the key format or how the pins file is loaded.

Behaviour does not change. The key format stays the same, so entries already pinned keep matching, and the PIN_MATCH and KEY_CHANGED outcomes are untouched. Any existing test that checks mixed-case hosts resolve to the same pin under a non-English default locale should still pass as it is. There is no new behaviour to test.